After sign-up, a user who answers the shopping questions and then finishes the tutorial lands on the home screen. Pressing Back there returns them to the first shopping question, which they have already answered. Back from the home screen should not lead into the sign-up questions again.

When the tutorial finishes, TutorialViewPagerActivity starts MainActivity with the static content and the isSignedUp extra, then finishes itself. The first sneakers question screen is not finished when it moves on, so it stays on the back stack under the home screen. The comment I am adding records that question one stays open when it leads here. SignupSneakersQuestionOneActivity keeps a static reference to itself, signupSneakersActivityOne. Using that reference from here fits the existing pattern. I finish that instance after starting MainActivity, then null the field so the stale activity is not held.

The reference is null on paths that skip the questions, such as sign-up without a campaign or the tutorial opened some other way. So the null check matters, and those paths stay unchanged. A test should follow sign-up through both questions and the tutorial, then confirm that Back from the home screen does not show question one.